The language selection screen works, but its code is hard to read. Every layout method sets the visibility of the delimiter views with bare numbers, 0 and 4, so a reader has to remember what those mean. Some local names are misleading too: a factory provider is called `factoryPromise`, and the launch intent used to restart the app is called `mStartActivity`. The same kind of cleanup is under way in the other activities. I want this screen to say what it means in plain terms, while behaving exactly as it does now.

Right now each language layout method on this activity highlights one language's text and then shows or hides five delimiter views. It fetches each one through `getCachedView` with an `R.id.delimeter_N` id and calls `setVisibility` with a literal 0 or 4. The method just before `applyRussianLayout`, probably the English one, shows delimiters 2 and 3 and hides 1, 4 and 5. `applyRussianLayout` shows 1 and 2. `applyUzbekLayout` shows 3 and 4. `applyKazakhLayout` shows 4 and 5. Everything is correct, but the numbers hide the intent, and someone editing the screen could easily pass 8 by mistake or misread which state is which.

The fix is to use the framework constants. `View.VISIBLE` is 0 and `View.INVISIBLE` is 4, so swapping them in gives exactly the same compiled behavior. I am keeping INVISIBLE rather than switching to GONE, even though the names might tempt a reader toward it. INVISIBLE keeps the delimiter's space in the layout, so the row does not shift when the selection changes. GONE would change how the screen looks. `View` is already in use in this file as the return type of `getCachedView`, so the constants need no new import.

I am also renaming two locals. In the constructor, `factoryPromise` holds a `ViewModelFactoryProvider` and is passed to `ViewModelLazy` next to the store provider and the creation-extras provider. Calling it `factoryProvider` matches its type and its neighbours. In `RestartObserver`, `mStartActivity` uses a member-field prefix on a local and names an activity when it is really the package's launch intent. `launchIntent` says what `getLaunchIntentForPackage` returns. The restart flow itself stays as it is: `checkNotNull` on the intent, `Intent.makeRestartActivityTask` on its component, then `Runtime.getRuntime().exit(0)`.

I am deliberately not doing two other things the code invites. The first is folding the repeated fetch-and-set blocks into a helper that takes the ids to show. That would be cleaner, but it changes structure rather than just naming, and it is better done as a separate step. The second is fixing the "delimeter" spelling. It is tied to the `R.id.delimeter_N` resource ids, so renaming it would mean touching the layout files as well. The local variable names follow that spelling on purpose, to stay grepable against the ids.

This matches what is happening elsewhere. Other activities are getting the same treatment: `viewModel$delegate` becomes `viewModelLazy` and `_$_findViewCache` becomes `viewCache`. Here the fields already use `viewCache` and `viewModelLazy`, so only the locals and constants need attention. Any other callers of these layout methods are unaffected, because no signatures change.

Since nothing should behave differently, a test should pin the visibility matrix down, not the refactor. After each layout method runs, check which of the five delimiters report VISIBLE and which report INVISIBLE, using the combinations listed above. Also check that none of them ever reports GONE. The restart path is hard to test because it ends the process, so a review that confirms the intent handling reads the same is probably enough there.